The notes screen's source picker decides whether to offer Call and Screen from a different condition than the one that decides which sources are actually available. The two can disagree, so the picker may list sources that can't be used or hide ones that can. It should offer Call and Screen exactly when the notes device can capture playback.

Today the sources list in this composable offers Call, Screen and room when notes.config.pro is set, and only room otherwise. Next to it, available comes from notes.availableSources(), which I understand keys on the client being able to capture playback (client.enabled); I should confirm that before relying on it. Because the two use different flags, pro without a capable client lists Call and Screen that aren't available. A capable client without pro hides sources that availableSources does report. The initial pick is made once, from available and the controller's current source, so it could even land on a source the list doesn't show.

The fix is to build the list from notes.client.getEnabled(), the same condition availableSources uses, and to update the comment to say so. I'll keep room as the fallback and leave the one-time pick alone. A test should pin that an enabled client lists Call, Screen and room, that a disabled client lists only room, and that the listed sources match availableSources in both cases.